The tutorial screen that MainInitActivity opens from the main screen loses the user's page when the activity is paused and resumed. They land back on the first page instead of where they were. The swiped-to page should survive a pause and resume.

Today the main screen test builds MainInitActivity with Robolectric's setup() and only keeps the activity it returns. It never drives the lifecycle after that, so nothing checks whether the ViewPager keeps its position. The probable cause is that the activity rebuilds or resets the pager or its adapter in onResume, which sends it back to item 0. That still needs a look in the activity itself, and the fix belongs there. Resetting the page from the test would only hide the bug.

In the test I keep the ActivityController so I can call pause().resume(). Then I move the pager to page 3, cycle the lifecycle, and assert that the current item is still 3. Afterwards I set it back to 0, so the existing checks on the page count of 11, the title of page 10 and the home button run from the same state as before. Page 3 is well inside the 11 pages, so the check does not depend on where the pager is clamped.